FlowLayout lays out children even when they are set to GONE, which leaves empty gaps or wrong wrapping. It also fails or misbehaves when a child is added from code without layout params. Hidden children should take no space, and adding children programmatically should work.

The loop over getChildAt(i) up to childCount measures or positions every child and casts its getLayoutParams() to MarginLayoutParams. A GONE child still counts toward line width and height, so it leaves empty space and can cause an early wrap. The fix is to skip GONE children with a continue at the top of the loop. That matches how standard ViewGroups treat GONE. I still need to check whether the measure and layout passes each have their own loop. If they do, both must skip the same children, or the positions will drift from the measured lines.

The cast is the second problem. When addView is called without params, ViewGroup asks generateDefaultLayoutParams(). The base version returns a plain LayoutParams, so the MarginLayoutParams cast would fail. I will override it to return MarginLayoutParams with WRAP_CONTENT for both dimensions, to match generateLayoutParams(AttributeSet). Tests should cover a GONE child in the middle of a row leaving no gap, and an addView call without params that lays out without crashing.